Logging calls across the HDP Eclipse server plugins pass bare byte literals such as (byte) 0, 1, 2 and 3 as the log level. A reader cannot tell which severity each call means without looking up the logger, and the numbers are easy to get wrong. Every call should state its level by name, and what gets logged should stay exactly the same.

In ServerConfigurationTester.test, the logger receives (byte) 3 for the entry and exit traces, (byte) 1 when config is null, and (byte) 2 in the catch block. The same pattern appears in other classes such as MavenRuntime, HdpHadoopPropertyEditor and HdpServerConfiguration. The numbers carry no meaning at the call site. Judging from how they are used, 0 is severe, 1 warning, 2 info and 3 finest. I want named constants on HdpLogger in the common package so every module refers to one definition: SEVERE, WARNING, INFO and FINEST.

I am keeping the mapping one-to-one, even where a level looks odd. The "Fail to test" catch logs at INFO, and MavenRuntime's "start" message logs at WARNING. Changing levels would alter behaviour, which is a separate decision. The constants have to keep the same byte values so the log methods resolve the same way and filtering does not change. That is worth checking with a test that pins each constant's value. Each file needs the HdpLogger import. I still need to search the remaining files for leftover (byte) literals in log calls.